The Robolectric app driver can only start the app the way the home-screen icon does, with a plain MAIN/LAUNCHER intent. That leaves no way to test how the app behaves when a link opens it, such as a page's VIEW link or a resolved Dynamic Link. When a screen starts several activities at once, the driver also sees only one of them per step and may take them in the wrong order. And list, carousel and menu items that react to touches rather than clicks cannot be pressed at all. Tests need all three so deep links, outside opens and touch-driven UI can be checked end to end.

Right now `launch()` clears `STACK` and `OUTSIDE`, prepares the data directory and grants camera permission. It then asks the package manager which activity answers MAIN/LAUNCHER for the app's package, puts that class name on the same `main` intent and opens it. The launcher activity therefore always receives an empty MAIN intent. Deep-link handling reads the intent's data, for example the query parameters of a VIEW URI, and none of it is reachable through this path.

I'll let the caller supply the intent. The no-argument `launch()` becomes a thin wrapper that passes a MAIN/LAUNCHER intent. The new overload still uses the MAIN query only to find the launcher activity's name, then sets that class on the caller's intent and opens it. This keeps the action, data and extras exactly as Android would deliver them to the launcher activity. I considered having tests build and `open()` the intent themselves, but then they would skip the reset of `STACK` and `OUTSIDE` and the permission setup, and they would have to repeat the launcher lookup.

The run loop in `runUntil` has a subtler problem. Each pass takes at most one entry from `getNextStartedActivityForResult()` on the top activity, handles it and moves on. Robolectric returns started intents newest first, so if a screen starts two activities in one go, the older one is handled later. A deep-link entry that opens home and then a detail screen over it would end up stacked upside down. Another pass could also run between the two, and the finishing check could fire in the middle. So I'll drain everything the top activity started, pushing each entry onto an `ArrayDeque` so that iteration gives them back in the order they were started. Each one is then either opened with `open()` and recorded as a `Screen` with its request code, or added to `OUTSIDE`, as before. If anything was started, the loop continues. The finishing and back-stack logic only runs on a pass with nothing pending. One edge case: `top` can be null, and the drain condition checks for that before calling `shadowOf`.

For touch-driven widgets, `click(activity, label)` calls `performClick()`. RecyclerView items, carousels and some menu rows listen for touch events and never see that call. I'll add `tap(activity, label)`, which finds the view by text and fails with the visible text when it is missing, the same way `click` does. It delegates to `tap(activity, view)`. That method scrolls the view into sight with `requestRectangleOnScreen` and idles the main looper so layout settles. It then reads the view's location in the window and dispatches ACTION_DOWN followed by ACTION_UP at its centre through the decor view, so the whole touch pipeline runs. Afterwards it idles 200 ms so the resulting work gets processed. Sending the events through the window, not to the view directly, means parents such as a RecyclerView's touch helper take part.

Nothing else in this file needs to change; `click` and `open` stay as they are. The existing `launch()` callers, like the home helper, keep the same behaviour because the wrapper builds a MAIN/LAUNCHER intent that opens the same launcher activity.

Tests should cover these cases:
- Launching with a VIEW URI for each content kind lands on the matching detail screen, and finishing it returns to home. This relies on the ordered drain.
- An unknown key shows the error message.
- A URL link reaches the browser via `OUTSIDE` or the in-app page.
- Tapping the web page's back button through `tap` actually invokes `goBack`.